In the call log list adapter, the local TextView variables are named the wrong way round. The one called `phone` holds the contact name, and the one called `name` holds the number and duration. Anyone editing the row code will likely write to the wrong view. The names should match what each view shows, and the list should look exactly as it does now.

In `getView` today, `phone` is bound to `R.id.textView` and `name` to `R.id.textView2`. The code then puts `c.getName()` into `phone` and the number with the hour:minute:second duration into `name`. It resets `phone` to black, turns it red for a missed call (type 3) and back to black for types 1 and 2. So the top view shows the contact name and takes the call colour, and the second view shows the number and duration. The behaviour is fine; only the labels are misleading.

I could instead keep the variable names and swap the `setText` calls or the view IDs. That would move the name and number between views and change which line turns red, which is a visible change nobody asked for. So I leave every `R.id` binding, colour and text source alone and only rename. `textView` becomes `name`, `textView2` becomes `number`, and every reference follows, including the default black reset so reused rows don't keep red. `type` is untouched. In the activity that fills the list, I'll also fix the misspelled `diration` local to `duration`, which still feeds `setDuration` as before. A check should confirm that a missed-call row still shows the name in red in the first view, the number with duration in the second, and "Missed" plus the date in the third. Received and dialled rows should show a black name.